When a token refresh fails while a blood sugar report is open, the failure handler goes through helpers with unclear names. It should visibly dismiss the report fragment and send the user to login through the same shared login-redirect path the other refresh callbacks use, so session expiry is handled consistently and readably.

Today `onRefreshFailed` in `BloodSugarCallback` calls `owner.fragment.H()` and then `u.a(...)`, passing the fragment's activity cast to `BloodSugarRecordActivity`. Going by the class comment and the sibling callbacks, `H()` probably dismisses the fragment and `u.a` with an activity redirects to login. The names are unclear, so nobody can see that this is the session-expired path. The sibling refresh callbacks are moving to a shared `ViewUtils.redirectToLogin`, and this Kotlin one should do the same. That way every failure path funnels through a single helper instead of a second, opaque entry point.

I'll call `dismiss()` explicitly and keep the order: dismiss first, then redirect. The cast to `BloodSugarRecordActivity` stays. I still need to check that `fragment.activity` is non-null right after `dismiss()`. If the fragment detaches synchronously, the cast throws. A test should pin down that a failed refresh dismisses the fragment and redirects once to login with the host activity. `onRefreshSucceeded` is not touched here.